Each test that needs a server level builds its own server straight from the constructor, separately from the `Host.start()` call that boots the test environment. The wanted outcome is that tests get a running server from the booted host itself. That way the server is tied to the host that was set up, and every test obtains it the same way.

Right now the ghast-head test in MessagesTest calls `Host.start()` and discards the result. On the next line it calls `new MinecraftServer().m_129783_()` to get the overworld. Other tests do the same, and some construct the server without calling `Host.start()` first. So whether a server exists, and whether the host was booted before it, depends on each test remembering two separate steps. I want the server to come from the host, by chaining `Host.start().startServer()` and then reading the overworld from that server.

The host-side method needs a look to make sure it returns a `MinecraftServer` the tests can keep using. MobDifficultyCapabilityTest holds the server and calls `m_129783_()` on it, so it must stay usable after it is returned. Once nothing here constructs `MinecraftServer` directly, the import becomes unused and can go. The same rewrite applies across every test that builds a server, including those that never called `Host.start()`. The test itself stays the same: the cast reaches the server and fires only when the ghast head is worn there.